Tapping the service-catalogue cell on the home screen should open the company catalogue on its city and place picker, listing only the cities where the server has companies. Today this path does not work end to end, so users cannot browse companies by place.

The picker fragment calls viewModel.getItems() as if it returned a flow. The view model now probably exposes items as a property: a state flow whose current value can be read directly, which is how the new test reads it through getItems().getValue(). The fragment also calls getRealScreenWidth() on BaseActivity and uses 62.dpToPx as a property. Both probably no longer match the current APIs, where the screen width is a realScreenWidth property and dpToPx is a function. I will collect viewModel.items with onEach and launchIn on the view lifecycle scope, as before, and compute maxWidth from realScreenWidth and 62.dpToPx(). I am not adding any wrapper accessor that would hide the new shapes.

The catalogue's entry screen also has to be reachable. That needs CatalogViewModel registered in the Hilt view-model map and a data binding for the hidden entry fragment that only holds that view model. A Robolectric test should open MainActivity against a stub server and scroll the home list to position 4. It should click that cell, wait for the picker fragment, and assert that its items come to exactly the single city "Минск".